When the user starts a preview and then quickly starts another, the earlier load keeps running. Its result or error can still arrive late and act on the player and the list after the newer request. This can play or mark the wrong track. Only the latest play request should ever reach the player; starting a new one should cancel the previous load.

Right now every play request subscribes to `previewList.loadItem(position)` on a scheduler picked from `getPreviewPlayableType()`. The result is observed on the main thread and the subscription is added to `disposables`. Nothing cancels an earlier load when a new one starts. An io-scheduled load for position A can finish after a later request for position B, and `handlePlayResult` or `handlePlayError` then runs for A. The composite also keeps gathering subscriptions until the presenter clears it.

I will keep a reference to the most recent play subscription. Before subscribing again, I call `disposables.remove` on it. In RxJava 2, `remove` both takes the item out of the composite and disposes it, unlike `delete`, so the stale load is cancelled. The new subscription still goes into `disposables`, so existing teardown covers it. A `SerialDisposable` would do the same job, but it would sit beside the composite as a second thing to clean up. Removing a subscription that has already finished is harmless. The first call has no reference yet, so it needs a null check.

A test should fire two play requests in a row, let the first load emit after the second is issued, and check that only the second position's result or error is handled.